The account cancellation screen has fallen out of step with the shared request, popup and activity-tracking helpers that the settings, about and profile screens now use. Its two requests, the unsubscribe request and the code check, pass a different argument to the request helper than the other screens. Their success handlers use a method name that other screens no longer use for the body. The confirmation popup and the activity registration use unclear or outdated calls. The screen should use the same helper calls as the other screens, so that the server's reply is handled and the confirm dialog closes on an outside tap.

Right now both network calls in this activity, the one to "/yindi/unsubscribe" and the one to "/yindi/unsubscribe/check" with the `code` parameter, pass `ApiConfig.baseUrl` as the third argument to `RequestHelper.sendRequest`. Each overrides `onResponse(String body, String action)` to parse the JSON body. The settings, about and profile screens are moving to `ApiConfig.accessToken` in that position. They also handle the body in `onResult(String, String)`, while `onResponse` in `RequestCallback` appears to be the error hook that takes a `Response<String>`. So the body parsing here probably either fails to compile as an override or never runs. I plan to rename both handlers to `onResult` and leave their bodies as they are.

The popup builder uses `.e(true)`, a call whose meaning is unclear. The settings screen now uses `XPopup.Builder` with `dismissOnTouchOutside`, `popupAnimation(PopupAnimation.NoAnimation)` and `asCustom`. This screen already uses `XPopup.Builder`, `popupAnimation` and `asCustom`, so only the outside-touch call needs its readable name. I'll also check that the custom popup's overridden lifecycle and dismiss methods further down match the names the settings screen uses. In `onCreate`, `ImageOptions.getInstance().init(this, tag)` becomes `addActivity(this, tag)`, the same as the profile screen. I still need to confirm which `ImageOptions` package this file imports, because the about and settings screens switch to `image.ImageOptions`.

I'm keeping call sites and behaviour the same apart from these alignments. I'm not redesigning `RequestHelper`. The unsubscribe request still goes out with an empty map and no prior input check. In both methods the callback is still set only after `sendRequest` is called. The other screens have the same ordering and it deserves a separate look.

A test should check that each request hits its path with the expected parameters: empty for unsubscribe, `code` for the check. It should confirm that a non-empty success body reaches `onResult` and is parsed there. It should also check that tapping outside the confirmation popup dismisses it, and that the activity is registered through `addActivity` on creation.